In battle, units that stand at the same position are drawn in the wrong order. The tie-break is meant to put the unit that spawned earlier first, but the result looks arbitrary and changes with unrelated slot layout. Ties can also be left unsorted for the rest of a pass. Separately, enemy lanes sit at the wrong height on screen because the strip sprite's frame size is measured along the wrong axis. The goal is stable, spawn-ordered draw sorting and lanes placed just above the menu strip, with the usual 30 px or 45 px offsets.

The sort in BattleScreen orders actualBird and actualGround by their column 1 value. Column 0 holds the index of the unit in gameState.units. On a tie, the code compares gameState.units[l - 1][20] with gameState.units[l][20]. That uses the loop counter l as if it were a unit index. l is only a position in the sorted working array, so the comparison reads spawn counters of whatever units happen to occupy slots l-1 and l in the global table. Those may not be the two entries being compared, and may not be on screen at all. On top of that, a tie swap ends with break. That abandons the rest of the inner loop for the current pass, so later out-of-order pairs wait for the next pass.

The fix is to look up the real unit for each entry: gameState.units[actualBird[l - 1][0]][20] against gameState.units[actualBird[l][0]][20], and the same for actualGround. I also drop the break so a tie swap behaves like any other bubble-sort swap. The outer loop still runs birdCount passes, and each pass shrinks the range by pass. That is enough for a full sort under the combined key, position first and spawn counter second. I keep the bubble sort rather than switching to a library sort with a comparator. The arrays are small, and the existing shape keeps the change easy to check. The same indexing mistake and the same break exist in the ground/others sort of LaneDefenseScreen, and I fix those the same way.

Edge cases: two entries with equal position and equal column 20 values are left in place, because the test is strictly greater-than. Entries at lower slots whose unit indices are high now compare correctly. Before, they read the rows at their slot positions instead of their own units' rows. The doc comment above the loops describes the buggy behaviour, so I rewrite it to state the intended rule: on ties, the unit with the lower units[][20] comes first.

The lane placement computes enemyLanes[k][1] as the screen height minus frame 2's width, minus 30 or 45. The surrounding comment already says the rows sit above the height of menu frame 2. Using width is a plain axis mix-up. When the frame is wider than it is tall, lanes end up too high. Every case (1, 2, 3 and the build-slot layout) repeats the expression, so each one switches to height. The offsets, widths (LW, LW - buildW, buildW + PLAYER_SPAWN_PADDING) and lane heights stay as they are.

Other places that use these lanes need the same care. LaneDefenseScreen has the identical width/height slip with a 50 px offset. LevelDirector's nudge bound for lane 2 adds enemyLanes[0][3] where lane 2's own height belongs. LevelDirector's damageHit starts its lowest-spawn search at 1000, which quietly assumes counters stay below that, so Integer.MAX_VALUE is the safer start. The damage path in LaneDefenseScreen also needs a check: it can run the health block in the same call that just drained the shield to zero, applying the damage twice.

Tests should build a small actualGround with duplicate positions whose column 0 points at units with known column 20 values. They should place those entries so slot indices and unit indices differ, and assert the final order is by position, then spawn counter. One case should put two tie inversions in one pass to show nothing stops early. For lanes, a stub frame with unequal width and height should show that row 1 equals screenHeight minus the frame height minus 30 or 45.